On devices without the required DRM scheme, the MediaDrm-based device ID (case 4 in DeviceIdProvider) throws instead of being logged and returning null as intended. An unsupported scheme should yield a null ID without crashing, and the MediaDrm should still be released whenever it was created.

Case 4 constructs the `MediaDrm` before the `try`, then reads `PROPERTY_DEVICE_UNIQUE_ID` inside it. There is a `catch` for `UnsupportedSchemeException` that logs and yields null, and a `finally` that calls `release()`. The comment says a device without the scheme should be reported as null. However, the `MediaDrm` constructor is what throws `UnsupportedSchemeException` when the scheme is missing. Because the constructor runs outside the `try`, that catch never sees the exception, and it propagates out of the provider.

I'll declare `drm` as a nullable `var` initialised to null and do the construction inside the `try`. The `finally` then becomes `drm?.release()`, so a failed construction has nothing to release. The success path and the case where reading the property fails still release the native resource. I keep the existing catch and its null result unchanged. A test should check that a failing constructor makes case 4 return null rather than throw, and that `release` runs exactly once when construction succeeds.